Several screens misbehave when network answers arrive late. If I open the news list and leave the app before its request returns, the late answer still acts on the screen I left: a failure still shows the error toast. On the article lists, a row that scrolls away and is reused for another article can later be overwritten by the first article's photo once that download finishes. Mobile numbers starting with 170 are also refused as invalid. Late answers for a screen that is gone should be ignored, reused rows should keep the photo of the article they now show, and 170 numbers should be queryable.

The home fragment binds each row's thumbnail by loading it with Glide into an anonymous SimpleTarget and then calling holder.setImageBitmap on the row. That target is not tied to the ImageView, so nothing cancels the old request when a ViewHolder is rebound. If a row starts fetching a slow photo, is reused for an article whose photo is already cached, and the slow fetch then completes, the callback writes the stale bitmap into the reused row. Loading straight into the row's ImageView fixes this, because Glide keeps the request on the view and clears the previous one when a new load starts.

The getNewData callbacks have a similar problem. onError and onResponse assume the fragment is still attached. After the activity is destroyed, onError still calls getActivity and getString to show the server error toast, and onResponse still touches the dialog and the list. Both callbacks should return early when the fragment is no longer added. I will also make subcat final and have onResponse drop any answer whose subcat differs from the current code. That way switching tabs quickly cannot leave an older tab's items on screen. The waiting dialog still has to be dismissed before that check, or it stays up. The same fix goes into both HomeFragment copies, which share this code.

Testing both races needs control over when the mock server answers. I will add a set of held paths and a latch. The dispatcher waits on the latch for any held path, and stop() counts the latch down so no dispatcher thread stays blocked after a test. Photos need real image bytes or Glide will not decode them, so any .png path returns the bytes of the project's tool.png drawable.

For the leaving-the-app test, I remove the body for the first home page, which makes the server answer 500, and I hold that path. Then I build a separate activity, choose tab 1, and take it through pause, stop and destroy before releasing the answer. After a short sleep and an idle of the main looper, no toast should have been shown. Without the isAdded guard the error toast would appear, or getString on a detached fragment would throw.

For the photo test, I serve ten rows: nine point at /shown.png and the last at /late.png. I first wait until row 0 has a drawable, so shown.png is cached. Then I create two holders, bind both to position 9, and rebind one of them to position 0, which mimics recycling. The second holder only tells me when late.png has landed. When it has, the first holder's drawable must be the same object it had right after the rebind. I run this on tab 2 before tab 1. The news screen has its own tabs under the same list id, so visiting it first keeps the later lookup pointed at the right RecyclerView.

The mobile query test currently treats 17012345678 as malformed. Since 170 numbers should now pass, the invalid example becomes 12012345678 and the query uses 17012345678. The validation itself probably changes elsewhere, and I still need to confirm that. A companion test for the stick screen checks that leaving during the draw starts no activity.